Twelve list adapters each repeat the same anonymous scroll listener in onAttachedToRecyclerView. Its only job is to clear their "on attach" flag so the staggered fade-in stops once the user scrolls. The duplication is noisy and easy to get wrong. I want one shared way to do this, with behaviour kept the same.

Today every adapter overrides onAttachedToRecyclerView and adds an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged sets on_attach (or onAttach in FontAdapter and SizeAdapter) to false and then calls super. The only difference between the copies is the flag name, so the listener itself is the repeated part. Utils is already a shared object that holds small view helpers like getRadius, so a helper there that takes the RecyclerView and a lambda fits. Each adapter keeps its own flag and just passes a setter lambda.

The super call in the base listener looks like a no-op, so dropping it should not change behaviour, but I'll confirm that. The helper must still fire on every state change, whatever newState is. That keeps the flag clearing on the first transition, and repeated clears are harmless. Each adapter still calls super.onAttachedToRecyclerView afterwards. A test should pin that after any scroll-state change the flag is false and items bind without the entry animation.